The tests for my archives cannot yet reach the items (old goods) of an archive. Those are jobs C16–C22: listing an archive's items from its editor's items tab, making them public or private, adding an item with text and an image, and opening an item's detail. Several of these flows go through storage permission, the crop screen, finding a particular row inside a list fragment, and waiting for loading dialogs to close. Each test should not have to set this up by hand. Today only the cover test grants storage permission, and it does so inline. The new items tests need the same groundwork available to every test.

MyArchivesTestBase sets up a fresh process by finding the user 13800000000 and letting the ten-second submission gap pass. It can already pick images through the system picker and answer the caller. Storage permission is granted only inside one PrivateSpaceTest case, just before it simulates the permission result and picks a cover. The items tests will also pick images, when creating an item. So I am moving the grant into freshProcess so every test in this family starts with READ and WRITE external storage granted, and I am dropping the inline grant from PrivateSpaceTest. That test still calls onRequestPermissionsResult itself, so its behaviour should not change.

Creating an item probably goes through a crop step after the pick. I am adding a crop helper that takes the caller's next started-for-result intent, opens it, and answers back, the same way pick answers. The items tab is a fragment inside PrivateFileEditActivity, so I need a fragment lookup. It searches the support fragment manager for an instance of the given class and fails loudly with the class name if none is found, rather than returning null. Rows in the list share ids like llOldGoods, so findViewById would only give the first one. A recursive find by id plus shown text picks the row for a given body, and returns null if nothing matches.

Uploads and requests show a loading dialog, and some tests need to wait until it closes. The loading check scans ShadowDialog's shown dialogs for one still showing whose class name contains "Loading". Matching on the name is loose, but it avoids depending on one dialog class. The new ItemsTest should pin down a few things: the item count text, the public/private toggle reaching the store's item_shared, the "请选择图片" toast when no image is chosen, and a new file landing on the server after the pick and crop.